When a user presses OK in the release status effectivity dialog without entering a date range or unit range, the "no range" problem surfaces as a thrown exception. It should instead be a plain error message. The dialog should then stay open so the user can fill in a range and try again, not lose what they have already entered.

Right now createOrEditReleaseStatusEffectivity checks whether the dates array is empty and unitText has zero length. If both hold, it throws an IMANException carrying the "statuseff.noRange" registry string. The OK handler calls the method inside a try block, and the exception jumps over the m_updateListener.effectivityUpdated() call. Whatever the catch does with it, this is really just a validation failure that the user can fix, not an error. The flow should stop without notifying the listener and without closing the dialog.

I'll make the method return a boolean. On the empty-range path it posts a MessageBox with the same "statuseff.noRange" text, uses the registry's "error.TITLE" as the caption and MessageBox.ERROR as the type, then returns false. On the normal path, after the MRU list update, it returns true. The caller returns early on false, which skips the listener and keeps the dialog open. Real failures still throw and reach the existing handler. "error.TITLE" probably exists in this registry, but that still needs a look. A test should cover two cases. An empty range shows the message, leaves the dialog open and does not call the listener. A valid range still updates and notifies.